The account password tests start the register and forgot-password screens on their own, against a stub server, and check only what those screens hand back or store. Nobody checks that a user can reach them from the login page, that the login page picks up a new registration, or that the new password actually works at login. Changing the password from the user tab has no test at all. The tests should follow a real user from app launch through these journeys, including logging in afterwards with the new password and by gesture, so that broken navigation or stale stored credentials get caught.

Today the test builds `RegisterActivity` and `InitPwdActivity` directly with `Robolectric.buildActivity`, types into their fields, and uses the static `Steps.click` and `Steps.await` helpers against a server from `ServerFixture`. For registration it checks the activity's result code, the `REG_USER` extra and the stored hash. For reset it checks the dialog message and the hash. Those are only the screens' own outputs. Nothing checks that `LoginActivity` opens these screens, that it uses the result, or that a login with the new password succeeds. Changing the password from the user tab is not covered at all.

Other tests, such as `JPushReceiverTest`, already drive the whole app through `AppDriver`. I'll move this test onto it too: build the driver in `@Before`, stop it in `@After`, and read server state through `driver.state`. A small `toLoginPage` helper launches the app. On a first launch that may land on `UserGuideActivity`, so the helper passes the introduction when it does, then asserts that `LoginActivity` is on top. `typeSmsCode` and `typePasswords` stay, but they act on whatever screen is on top, not on an activity passed in. The countdown wait gets a description so that a timeout says what it was waiting for. I still need to check which driver calls exist: click by id returning the new top activity, `awaitToast`, `dialogText`, `clickDialog`, `closeAll`, `draw`, and the `PASSWORD` and `GESTURE` constants. Any that are missing have to be added to `AppDriver`.

Registration now starts from the login page's register button. It keeps the mismatch toast "密码不一致". After a successful register it waits for `LoginActivity` and checks that the phone field reads "139 0000 0001". That formatted form is what the user sees, and it replaces the old check on the result extra. The duplicate-phone toast and the wrong-code toast (from typing in another phone) stay. At the end I close everything and log in with the new account, which proves the password stored on the server works at login.

For reset I seed the account with `driver.addMerchant`, not `state.addUser`. A plain user is probably not enough for the driver's login to get past the login step. I reach `InitPwdActivity` through the forgot-password button and wait on the dialog text, not on the dialog's class. Confirming with "确定" must return to `LoginActivity`. There, the old `AppDriver.PASSWORD` has to fail with "用户名或密码错误", and the new one has to reach `LockPatternActivity`. That shows the old password really stopped working.

The new case changes the password from the user tab. I log in, open `ll_user`, then account security, then `ChangePasswordActivity`. A wrong current password must give "原登录密码错误". The right one must show "登录密码修改成功", and confirming returns to `AccountSecurityActivity`. Two things must both equal the hash of the new password: the user's `passwordHash` on the server, and `App.instance.getLastLoginPassword()`. The second one matters because the gesture path probably logs in with that stored value. So I close everything, relaunch, expect `LockPatternActivity`, draw `GESTURE`, and require `MainActivity`. If the app kept the old hash, this step would fail.

The test descriptions and the class comment should say these journeys start from the login page and the user tab. Any `AppDriver` helpers the test needs belong with it. The assertions worth keeping are the ones users notice: which screen opens after each step, the exact toast and dialog text, the formatted phone number, and that only the new password, typed or through the gesture, gets the user in.